The alert dialog data class still refers to serialization and laziness types through placeholder imports instead of the real kotlin and kotlinx.serialization packages. The check that decides whether the default `canDismiss` value is written calls an encoder method whose meaning is unclear and which does not say which element it is asking about. I want this class to compile against the actual library API, as its sibling dialog classes will. Encoding and decoding must behave exactly as before: `true` for `canDismiss` is omitted unless the format asks for defaults, and `false` is always written.

Right now `AlertDialogData` imports `BooleanSerializer`, `CompositeEncoder`, `KSerializer`, `Lazy`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the rest from a placeholder `unnamed` package. The companion's `serializers` array builds its one lazy entry, at index 4 for `buttons`, through `SerializerInitializer(4)`. In `serialize`, `id`, `title` and `message` are always written. `canDismiss` is written only when `output.e(descriptor2)` returns true or when the value is false. A missing value decodes as true, so that skip is lossless. The trouble is that `e` takes only the descriptor and no element index, so it cannot be the real per-element "encode this default?" question.

I will point each of these imports at its real home. That means `kotlinx.serialization.encoding` for the encoder and decoder types, `kotlinx.serialization.internal` for the generated-serializer machinery and the primitive serializers, `kotlinx.serialization.descriptors.SerialDescriptor`, `kotlinx.serialization.KSerializer` and `Serializable`, and `kotlin.Lazy` and `LazyThreadSafetyMode`. I will replace the `e` call with `shouldEncodeElementDefault(descriptor2, 3)`, because index 3 is `canDismiss` in the descriptor.

The lazy initializer moves to `DialogSerializers`, still with argument 4. The dialog classes share one initializer, and the sync DTO code keeps its own `SerializerInitializer`, so a dialog-specific name keeps the two apart. I still need to check that `DialogSerializers` maps argument 4 to the buttons list serializer, as the old one did.

The sibling classes need the same treatment. `AlertDialogAction` asks about indices 2 and 3 for `isOk` and `isCancel`, and `AlertDialogButtonData` asks about index 2 for `type`. In every class the index passed must match the `encode*Element` call it guards. Passing a wrong index would not fail to compile; it would just ask the format about the wrong element. Helpers such as `ComposeStringHelper`, `FieldErrors`, `LazyFactory` and `GeneratedSerializerAnnotation` keep their current imports for now.

Tests should cover four cases, using a format with and without encodeDefaults:
- `canDismiss` true is absent from the output when defaults are not encoded.
- `canDismiss` true is present when they are.
- `canDismiss` false is always present.
- Every case round-trips back to an equal `AlertDialogData`, including a `buttons` list that decodes through the lazy serializer.